The Gson request body converter does not compile against OkHttp and Okio. It calls `MediaType.hl(...)` and `buffer.Kx()`, and neither library has these methods. Retrofit needs this converter to serialize request objects into JSON bodies, so any call that sends a JSON body is blocked until it builds and produces a correct UTF-8 JSON request body again.

Today `GsonRequestBodyConverter` sets up a static `MEDIA_TYPE_JSON` through `MediaType.hl` with the "application/json; charset=UTF-8" string. It writes the value with the Gson `TypeAdapter` through a `JsonWriter` into an Okio `Buffer`, closes the writer, and then builds the body from `buffer.Kx()`. What `hl` and `Kx` are supposed to be is unclear, but they are not public API on `MediaType` or `Buffer`. The fix is to use the real calls: `MediaType.parse` for the constant and `buffer.readByteString()` for the payload. I am keeping the byte-string overload of `RequestBody.create` instead of reading into a String. That avoids a second charset round trip and matches the UTF-8 bytes already written.

The comment about closing before reading still holds. `readByteString` runs after `jsonWriter.close()`, so no buffered characters are lost. The class still implements the raw `Converter` type, so other callers probably deserve a check. A test should convert a small object and assert two things: the body's content type is application/json with charset UTF-8, and the bytes equal Gson's JSON output, including a non-ASCII character.